The avatar loading in the search-user list, and in several other adapters and screens, uses image-loader calls with cryptic one-letter method names that are hard to read and hard to check. I want them written in Glide's normal named API, with the same loading behaviour.

In the search-user adapter's bind, the avatar is loaded through `com.bumptech.glide.l.c(context).a(imgurl)`, followed by `f()`, `d(150, 150)`, `c()`, `e(...)`, `c(...)` and `a(view)`. It is unclear what each letter does, and `c` is overloaded: with no argument it is the fit-center scaling, and with a drawable it is the error image. I map the chain one step at a time to `Glide.with`, `load`, `dontAnimate`, `override(150, 150)`, `fitCenter`, `placeholder` and `error`, all using `un_login_head`, and then `into(mRoundImg)`. Keeping the order and arguments means the only change is readability. The load stays where it is in bind, and I add no early return, because the surrounding comment warns against one.

The same pattern appears in the other adapters, so they change together. Where an `i()` call exists, it maps to `asBitmap`. Where the transform uses `a(...)`, it becomes `transform`. Four of those files also swap their `import com.bumptech.glide.l` for `Glide`. A test should show that the avatar is requested at 150×150 with fit-center, no animation, and `un_login_head` as both the placeholder and the error image.